On the very first run after sign-in and setup, with no channel group chosen yet, zapping with channel up does not behave as it should. The start's own defaults, such as the "all channels" group and list view, are not applied at launch, so the group is left undecided. Channel up should move to a different channel, including one from another group, and play it, the same as it does later on.

Today the application's onCreate applies the motion default and then goes on to cache and library setup. The start parameters (list view, the "all channels" group, player settings) are probably only written at some later point, if at all, on a fresh install. So a signed-in user who has finished setup but never picked a group starts with an empty group setting, and zapping probably stays inside whatever narrow set the first channel came from. I plan to call setStartAppParameters from the DB manager at startup, just after the motion default. It writes values only where they are empty, so a group the user has chosen is never overwritten. I prefer this over patching the zap logic to guess a group, because the stored defaults should be the one source of truth.

The test, job2_firstRunZapsToAnotherGroupsChannel, signs in with DEMO0001 and marks SetupWizard done without choosing a group. It starts the activity, waits until VideoFragment is on screen and playing, then presses CHANNEL_UP. It checks that the selected channel id changes at once. It also waits until the current channel matches that id, the playing URL differs from the first one, and playback is running again.